The analytics interface is called ChannelRouter, and its extra method is called navigate, yet all it does is log events. The IPTV details screen, the bookmark, notification and home screens read as though they route channels when they only report clicks and deletes. The interface and every call site should carry names that say it logs events.

Right now IptvDetailsActivity fetches the analytics service with TheRouter.get(ChannelRouter::class.java) and, if the service exists, calls logEvent("delete_click", ...) in two places. The single-delete path sends the parameters Function_Type "iptv" and delete_Type "单个删除". The delete-all path sends the same function type with "全部删除". Nothing in the interface routes channels. Its default methods sendBuriedPointEvent, dispatch and navigate all forward to logEvent. So the name ChannelRouter, and especially navigate, misleads anyone reading the call sites.

I'm renaming the interface to EventTracker and navigate to trackEvent. I'm not adding a second interface or a typealias, because a second name would keep the confusion around. TheRouter looks services up by class, so the registered implementation and every call site have to move together. That covers this activity, the bookmark movie and IPTV fragments, NotificationActivity, HomeActivity, HomeCardPresenter and MenuItemClickHandler, plus any other files. I also need to check whether anything called navigate, since it becomes trackEvent. Event names and bundle contents stay the same, so a test should confirm that deleting one channel and deleting all still send delete_click with identical parameters, and that nothing is logged when no service is registered.